Several private helpers in the meet interactor carry a stray "2" suffix: sendScheduleMeetRequest2 and sendUpdateMeetRequest2. Similar suffixed helpers exist in other classes too. The names suggest that a second variant exists or that an older one is still around, but neither is true. Log messages and comments already refer to the plain names, so searching and reading the code is confusing. The helpers should go by their plain names everywhere they are declared and called. Behaviour must not change at all: the same requests, the same validation and the same callbacks.

In this interactor, both scheduleMeet overloads delegate to sendScheduleMeetRequest2, passing null or the given rule as the rrule and wrapping the callback in an MxBinderSdk.OnResponseListener. updateMeet delegates in the same way to sendUpdateMeetRequest2. These private helpers build the JsonRequest, for example "UPDATE_MEET" on the update path, and hand it to binderSdk.sendRequest. The suffix carries no meaning. It is unclear why it was added, and no unsuffixed sibling with the same signature appears to exist. The same pattern shows up in other classes, such as retrieveMeetBinder2 in the session manager and sendInvites2 and sendSeparatedInvites2 in the binder interactor, where log messages already use the plain name.

I will rename instead of adding thin wrappers or keeping aliases. The methods are private, so every caller sits inside the same class, and renaming the declaration along with its call sites is the whole job. A wrapper would only add clutter. Before I rename, I still need to check that no overload with the plain name and a clashing parameter list already exists in each class. Such a clash would either fail to compile or quietly bind calls to the wrong method. Comments that mention the old names also need updating. In the binder interactor, one comment names sendInvites2 explicitly.

The bodies stay exactly as they are. The rule that rejects only zero times, the null rrule passed by the first scheduleMeet overload, and the listener wiring all keep working as today. I will not touch anything beyond the names. That includes the negative-time behaviour the existing comment describes, which is a separate concern.

A test should pin down that scheduleMeet with and without a rule still sends one schedule request with the same fields, and that updateMeet still sends an "UPDATE_MEET" request with the same fields. Both should still deliver results through the callback. Since these are private renames, a successful build plus the existing interactor tests is probably the main check. I will also grep for any leftover suffixed references, including ones in reflection or test helpers.